On the sponsor package list screen, pull-to-refresh misbehaves. If the refresh cannot start a request, the spinner never stops. If a refresh comes back with no packages, the empty-state message is not shown. Users are left with a stuck spinner or a blank screen. The same applies to the other list screens.

In the swipe-refresh listener, `SponsorsPackageListActivity` only acts inside the guarded branch. That branch resets `page` to 1, sets `swipeRefreshApi`, and calls `processSponsorsPackageListRequest`. When the guard fails, nothing clears `swipeRefresh.isRefreshing`, so the indicator spins forever. I am adding an else that clears it. I am not removing the guard, because it probably exists to avoid overlapping requests.

In the response handling, the `swipeRefreshApi` branch hides `textNoDataCase` when data is present but does nothing for an empty or null result. A list that refreshes to nothing then shows a blank screen, or whatever text was left before. I am setting the text to a sponsor-package-specific "not found" string and making the view visible. That string resource has to exist. I am applying the same fix to the exhibition package, sponsors, attendee, meeting and agenda screens.

A test should check two things. The spinner should stop when a refresh is rejected. An empty refresh should show the message, and a non-empty one should hide it.